After a native icon ad is hidden, for example after a click, calling show() again leaves it invisible. Reloading also leaves the previous icon view attached to the activity's content view. Showing again should make the icon visible, and a reload should not leave a stale view behind.

Today, when a load runs, the old iconATView only has its children cleared. The view itself stays attached to the content view if it was shown, so a reload after a show leaves another empty ATNativeAdView in the hierarchy. In doShow, the view is added with addContentView only when its parent is null. Its visibility is never set. Hiding the ad sets it to GONE, so a later show finds it still attached, skips the add, and leaves it GONE.

My fix has two parts. In the load path, after removeAllViews, I detach the old view from its parent. In doShow, I set the view to VISIBLE every time, whether or not it was just attached. I prefer this to reusing one view across loads, because the code already creates a fresh ATNativeAdView per load. The banner ad has the same problem and gets the same treatment. The test should hide the icon, call show() again, and check that it is VISIBLE.